When reading Psalm 81 and moving to the previous or next psalm, or going back to the psalm list, the old chapter screen stays on the back stack. Screens pile up as the user reads, and Back steps through every page already visited. Each navigation should replace the current screen.

Right now SalmosCap81Activity starts SalmosCap80Activity or SalmosCap82Activity from the previous and next click listeners, and SalmosActivity from its back handling, using startActivity. It never closes itself. So every hop leaves another chapter instance alive. Memory use grows, any speech state tied to the old screen may stay around, and pressing Back walks back through old chapters instead of leaving the reading flow.

I'll call finish() right after each startActivity so the new screen replaces this one. I could set intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but that depends on what is already on the stack and is heavier than needed. finish() keeps the change local. The back handler also calls startActivity for SalmosActivity, so it needs finish() too, or Back would stack a new list on top. The sibling chapter activities probably need the same change to stay consistent. A test should check that after navigating, the previous activity is finishing.